The MultiDownloadTest case checking that a downloaded sheet which is not a real image is skipped and fetched again with the next download depends on Robolectric's native graphics mode. That mode makes the test heavier and tied to the platform. The test should detect invalid image data under the default graphics mode and still verify the same behaviour.

Right now aSheetThatIsNoImageIsNotCountedAndComesWithTheNextDownload is annotated with GraphicsMode NATIVE. Probably the reason is that the default legacy shadows decode any bytes into a bitmap, so the app's "is this an image?" check would wrongly pass for the fake sheet served by the local HttpServer. Native graphics works around that, but it pulls in the native graphics runtime for one test and makes that test different from the rest of the suite.

Robolectric's ShadowBitmapFactory lets me turn off acceptance of invalid image data, so decoding garbage returns null as it would on a device. I'll call setAllowInvalidImageData(false) at the start of the test, before startApp. Then I can drop the GraphicsMode annotation and its import. The flag is static shadow state, so I still need to check that Robolectric resets it between tests. If it doesn't, it could leak into other tests. The test should still pin down that the non-image sheet is not counted and is downloaded again next time.